The `register` method in `StatisticsImpl` names its dimension-set parameter `dimemsions`, which is a typo. Readers, IDE hints and generated docs all show the misspelling. The parameter should be named `dimensions`, and the method should behave exactly as it does now.

`StatisticsImpl.register` takes a module name, a monitor point, a `MeasureSet` and a `DimensionSet`, and the last parameter is spelled `dimemsions`. If `UTAnalytics.utAvailable` is false, the method throws for the `com.alibaba.android.rimet` package and otherwise logs a warning through `DoraemonLog`. If it is true, it forwards all four arguments to `AppMonitor.register`. The misspelling shows up only in the signature and in that forwarding call.

In Java, renaming a parameter does not touch the method signature as callers or overriders see it. So the `Statistics` interface and its call sites probably need no edits, though the interface declaration is worth checking in case it has the same typo. I rename the parameter and its single use together so the method still compiles, and I leave the availability check, the exception and the logging as they are. Behaviour does not change. The only check needed is that the module still compiles and that registering still reaches `AppMonitor` with the same dimension set.